When a client whose mandate type is MFU ("3") taps the button on the mandate list to create a mandate, nothing happens. Only NSE ("1") and BSE ("2") open a mandate form. MFU clients need to reach the MFU mandate form from the list, the same way NSE and BSE clients already can.

Today the click handler for the mandate list compares `activity.mandateType` case-sensitively. A value of "1" opens `NseMandateFormActivity`, a value of "2" opens `BseMandateFormActivity`, and each passes along `activity.resultObject` as its data. Any other value takes the else branch and simply returns, so "3" falls through silently. An MFU mandate form activity already exists and takes its profile the same way, but nothing in this handler starts it. The fix is a third branch for "3" that targets `MfuMandateFormActivity` with the same `resultObject`. I keep the early return for unknown types so unrecognised values still do nothing, and I update the comment so it lists all three types.

The MFU test should stop building the form directly. Instead it should set the tenant to trade on "3", open the mandate list, click its button, and build the form from the intent the list actually started. That pins down the routing. Because the onboarding type now follows the exchange, "3" probably needs checking on other screens too.